The program's path type is named Folder, but it stands for files as much as folders, and the file chooser hands back "folders" for the files a user picks. That name misleads anyone reading open or save code. The path type should carry a name that says file. The chooser should start in the same default folder (the user's home) and return picked files as that type, with the same path rules as today. Chosen-file results should work unchanged in callers such as the open and save actions.

Today FileChooser seeds the static lastDirectory from Folder.DEFAULT_DIRECTORY. The fileName constructor builds a Folder to get its directory() and to check isDirectory() before preselecting the file. selectedPath and selectedPaths wrap the selected java.io.File objects in Folder. Reading the selection updates lastDirectory through directory().pathString(). For several files, the last one decides lastDirectory. A null selection returns null, and an empty one leaves lastDirectory alone.

The path rules, the helpers and DEFAULT_DIRECTORY are moving into a new FileRef class that extends Folder. Folder shrinks to a plain File subclass with constructors and an of() factory, so directory(), pathString() and the constant no longer live on it. I could keep Folder as the declared return type, since every FileRef is a Folder. But then callers would need casts to reach directory() and the other helpers. So I change the chooser's fields, return types and constructions to FileRef outright: chosenFile, chosenFiles, selectedPath and selectedPaths. Nothing else about their behaviour changes, including the side effect on lastDirectory.

Callers have to follow. SaveAsAction and OpenAction2 take their default directory from FileRef and build FileRef from the chosen file. The other users of Folder, such as WorkFile, PdfXmlChecker and the login dialog, switch too, and I still need to sweep for remaining references. A test should pin down several things. lastDirectory starts at the user home with a trailing separator. The fileName constructor preselects only non-directories. selectedPaths sets lastDirectory from the last entry and leaves it unchanged for an empty selection. selectedPath returns null when nothing is selected.